In Robolectric tests, a swipe or fling only idles the main looper, and nothing draws the window. Animations that advance only as the window is drawn, such as a pager's slide or a swiped row, never finish. Swipe-based tests should see the screen settle as it does on a phone.

Right now the swipe helper in AppTest sends the touch events and then idles the main looper for 1500 ms after a fling or 500 ms after a slow drag. Robolectric never draws the window on its own, so anything that only advances during a draw pass stays frozen. MyTeamTest and the date-picker helper already work around this. Each builds its own Bitmap-backed Canvas and calls draw on the decor view or the dialog root inside its waitFor loop. That is duplicated code, and the swipe helper has no such workaround at all.

I'll move this into one shared frames(view, ms) helper on AppTest. It steps the looper in 16 ms slices and draws the view's rootView after each slice, and the swipe helper will call it. The bitmap size is clamped to at least 1 so a view that is not laid out yet does not make bitmap creation throw. The other two callers then drop their local canvases and Bitmap/Canvas imports: MyTeamTest's days() calls frames with 16 and pick calls it with 48. A test should check that a swiped row or a tapped month page actually reaches its final state.